Clearing the chat-history search does not work because `clearSearch` addresses the search views through the wrong binding path. The cancel button and query field live under `drawerLayout`, as `tvCancel` and `editQueryWord`. Clearing should hide cancel, empty and unfocus the field, and reset the filter.

Today `clearSearch` reaches `binding.searchHistory.tvCancel` and `binding.searchHistory.searchInput` to hide the cancel button and reset the query. In this layout the cancel button and the query edit text sit under `drawerLayout` as `tvCancel` and `editQueryWord`, so the current references point at the wrong place. The fix is to retarget those three accesses to `binding.drawerLayout`. I keep the rest of the function as it is: hiding the IME through the insets controller, then calling `owner.filterHistory("")`. `SearchTextWatcher` toggles the same cancel view, so it has to move to `drawerLayout.tvCancel` as well, or show and hide would act on different views.

`searchHistory` is not gone. `historyList` stays under it, and the expand handler scrolls through it, so I only move the search controls. A test should check that after `clearSearch` the query text is empty, the field has no focus, `tvCancel` is GONE, and `filterHistory` got an empty string.